The RecentModel proxy's column-index holder does not derive from the column info type that the rest of the Realm plumbing uses, so the module mediator cannot hand it out or cast it back. RecentModel needs to take part in schema setup and copy/update like FavoritesModel: its column info has to be accepted wherever a column info is expected, and copied and cast back to the proxy's own type without errors.

Today the nested class u2bc in the RecentModel proxy extends io.realm.ColumnInfo. Its copy constructor, its ʽ factory and its ʾ copy hook are all typed on that same class. The mediator, however, works with io.realm.internal.ColumnInfo. Its createColumnInfo returns that type straight from u2beu2d1.createColumnInfo, and copyOrUpdate casts the realm's cached column info (realm.ʼˊ().ˋ(clazz)) to u2beu2d1.u2bc. With the current base class, u2bc is not an io.realm.internal.ColumnInfo, so that return is not type-compatible. The two overrides probably do not even match the abstract methods they are meant to implement, since their parameter and return types name the other class.

The fix is to import io.realm.internal.ColumnInfo and retype the superclass, the copy constructor, ʽ and ʾ against it. I am not adding an adapter or a second wrapper class, because ʾ already casts its arguments to u2bc, and the copy constructor relies on that cast. The only thing that must hold is that u2bc really is the internal type. The ClassCastException risk the javadoc mentions stays as it is: a non-u2bc source still fails in ʾ. The FavoritesModel proxy probably needs the same check. A test should create RecentModel column info from an OsSchemaInfo through the mediator, copy it through ʽ in both mutable and immutable form, check that the column indices such as idIndex carry over, and run copyOrUpdate so the cast to u2bc is exercised.